The filter panel's head tile shows two bare toggle icons, blur at the top and dark corners at the bottom. Nothing says what they do, so people have to guess or try them. Each toggle should carry its word, "blur" and "dark corners" in the app's language, at the tile's top or bottom edge beside its icon. Tapping the word should work the same as tapping the icon. The word has to stay readable on both panel backgrounds, so its colour should follow the panel's state. The existing tint on a selected icon should keep working as it does now.

Today `FilterHead` is a `BaseItem` holding two `ImageView`s, `blurView` and `darkView`, each added with its own layout params. In the refresh path it clears their colour filters, resets their images from `getBlurIcon()` and `getDarkIcon()`, and tints whichever is selected through `BitmapUtils.setTintColor` with `ThemeColors.getMutedColor()`. The adapter only gives the two icons a touch listener that routes to its `onClick` with the head as parent. Nothing on the tile names the options, and that is the whole gap.

I'll add two `TextView`s directly into the tile's FrameLayout, sized to wrap their content and placed with `CENTER_HORIZONTAL` plus `TOP` or `BOTTOM`. That leaves the icons' existing params and touch handling alone. I could instead wrap each icon and its word in a small LinearLayout, or draw the word as a compound drawable. Either would mean rebuilding the icon placement and moving the touch listener, and I'd rather not touch code that works. For the words I'll use the `IconWord` view at a 10dp text size with font padding off, so the text stays tight to the edge. Each word calls `setLabelFor` on its icon, which means the icons need ids. I'll assign those right after they are added.

A tap on the word has to become a tap on the icon. I expect `IconWord` forwards its click to the labelled view, though that needs a check. Even so, the icons currently have no click listener, only the touch listener. So the adapter must also call `setOnClickListener(this::onClick)` on `blurView` and `darkView`, or a forwarded click would do nothing. I also need to check that the touch listener and the click listener don't both fire on a direct icon tap.

The colour is set in the same refresh block that resets the icons. It is white when the config is a `FilterLayoutConfig` whose `isAdjusting()` is true, and black otherwise, so it follows the panel's state on every refresh rather than being fixed once. The selected-icon tint logic stays as it is. A test should open the filter panel, find the `FilterHead`, tap `blurView`, and check that the view's blur flag is on, dark is off, and the blur icon has a colour filter. It should then tap `darkView` and check that both flags are on and the dark icon is tinted.